On the certificate log detail list screen, pull-to-refresh does not reliably reload the first page. After scrolling and loading more pages, a refresh can request a later page instead of page 1. Pulling down should always reload the list from the start.

In CertLogDetailListActivity, the onRefresh callback calls loadFirstPage(). That method builds the request params and passes currentPage as "page" to refreshCertLogs. currentPage probably advances as more pages load, so a pull-down after paging asks for a later page while the presenter treats the reply as a full refresh. I'll make the refresh request always send "1" as the page. I won't reset currentPage inside the request code, because other parts of the paging logic probably still depend on it. I'll also set refreshMode = 2 in onRefresh so the response handling can tell a pull-down refresh apart from other loads.

Other files need work too. The code that reads refreshMode must treat 2 as a refresh: replace the list, reset currentPage to its starting value, and finish the refresh animation. I still need to check what values refreshMode already takes. A test should load more than one page, pull to refresh, and confirm that page=1 is requested and the list shows only first-page items.